When I confirm conclusion ("Sim") on a row in the OS list, the wrong OS can be concluded. The conclusion goes to whichever OS is currently selected on the screen, not the row I tapped. Rows should also stop showing stale cyan backgrounds when they are scrolled and recycled. Concluding the wrong order is a real operational error.

Right now the confirm handler in MenulancaosAdapter calls fazconclusao(mContext), and that method works out the OS id from Maintelalanctos.tsidcados.get(Maintelalanctos.iitemsele). That is global selection state. It has nothing to do with the row whose button was pressed, so if iitemsele is stale or points elsewhere, the wrong OS gets concluded. The row's own id is already available as speds in the click handler. I'll pass it in as a second parameter and parse it directly, rather than syncing iitemsele before the call, which would just keep the fragile coupling. fazconclusao still reads iitemsele into a local, and that use needs a look. If speds is not numeric, parseInt throws, and the caller's empty catch swallows that silently.

Separately, the zebra striping only sets Color.CYAN on even rows. Recycled views keep that colour on odd positions. I'll add an else that resets the row to TRANSPARENT, as the entrega adapter also does. A test should check that confirming on a given row concludes that row's id regardless of iitemsele, and that odd rows end up transparent.